On the food store checkout, tapping "Change" on the delivery address opens the saved-addresses screen, but picking a saved address does not carry over. The screen stays open and the checkout keeps the old address. Picking a saved address there should close the screen and make the checkout show and use that address, as the ecom cart already does.

Today AddressesFragment handles only isFrom == "ecomCart" specially. Only that value is passed to AllAddressesAdapter as the destination, and in onSavedAddressClick only that value triggers finish(). The food checkout probably opens the screen with isFrom "checkout", which falls through to an empty destination. So the adapter never writes order_address, and the click does not close the screen. The simplest fix is to treat "checkout" the same as "ecomCart" in both places. I prefer this to adding a separate code path, because the cart behaviour is already what I want.

The adapter also needs to change. It should write order_address for "checkout" too, and it should tell StoreCheckoutActivity which position was picked so the food checkout reloads its delivery address. A test should open a store, add an item and go to checkout, then add a saved address. It should tap tvChange, pick the first row, return, and check that tv_address_value shows the chosen location.